On the business name and introduction screen, the app crashes if the user leaves the fragment while a network request is still in flight. When the basic-info load or the multipart save finishes after the view is gone, the callback tries to touch views that no longer exist. Separately, the second loading indicator never hides once loading ends. Late responses should be ignored quietly, and the loading state should clear fully.

The Volley callbacks in NameandIntroductionFragment work on the fragment's views with no check. The success path for GetBusinessBasicInfo parses the response and then fills in the UI. The error path calls hideLoading() straight away. The multipart response calls hideLoading() after decoding. hideLoading() uses requireView(), which throws once the view has been destroyed, so a response that arrives after the user navigates away crashes the app. The error path already wraps its resource reads in a try/catch for the detached case, but hideLoading() sits before that try.

I'll return early when `view` is null at the top of the basic-info success callback and right after the multipart decode. In the error callback I'll only guard hideLoading(), so the existing try block still runs as it does now. I'm keeping this to null-view checks instead of moving to lifecycle-aware observers, because the scope stays small. hideLoading() also sets avLoadingView to INVISIBLE twice and never touches avLoadingView2, so the second copy should target avLoadingView2. Tests should check that a response arriving after the view is destroyed does not crash, and that both spinners end up hidden.